Several procedure test classes repeat the same plumbing. Each parses a response body into a JSON object, fetches a CSRF session cookie and token, and assembles the same headers for a POST as the "creator" user: content type, basic authorization, and optionally the cookie and token. The copies have already drifted. Some send credentials when fetching the token and some do not, and they store the session in different shapes. I want this boilerplate shared by the test server support so each test states only its endpoint, body and session. The tests should check exactly what they check today.

In dsrscAuthoringTest, a @BeforeClass method sends a GET to the performancecharacteristic csrf endpoint with basic "creator" credentials. It takes the first Set-Cookie header up to the first semicolon and reads "CSRFToken" from the body, keeping the two in separate static fields, cookie and token. The flow helper posts to dsrsc:createResourceFlow with Content-Type, Authorization, Cookie and ENO_CSRF_TOKEN spelled out by hand. The item creation and the dseno:getInfo read post with only Content-Type and Authorization. A private json helper wraps Json.createReader over the body. The dslog, dsxcad and dsspec tests each hold their own version of the same pieces. Their session helpers skip the Authorization header on the csrf GET and use get() where this class uses orElseThrow(). dsxcad and dsspec return a bare two-element array of cookie and token, while dslog returns header name/value pairs.

The root cause is that TestServer only offers a raw send taking alternating header names and values, so every caller rebuilds the creator request. I'll add three things to TestServer. A static json(HttpResponse) replaces the local copies. csrfSession() returns the session as header pairs. asCreator(method, path, body, extraHeaders...) adds Content-Type and the creator's basic authorization, then appends whatever headers it is given. Returning header pairs, rather than the two-element shape dsxcad and dsspec use, lets a caller pass the session straight into asCreator's varargs with no index juggling. It also lets a call that needs no session simply pass nothing. I considered a small session class holding cookie and token, but a String[] slots into the existing varargs API with no new type. dslog also needs to pass arbitrary extra headers alongside the session, which a plain array allows.

In this class, the two static fields collapse into one String[] session filled in @BeforeClass. flow becomes a one-line asCreator call with that session. The createEngItems and getInfo calls become asCreator calls with no extra headers. They still carry no cookie or CSRF token, exactly as now, and I don't want to change that quietly. The java.io.StringReader and javax.json.Json imports go away in favour of a static import of TestServer.json. The dslog, dsxcad and dsspec tests change the same way. Their send helpers take the session as varargs and forward it to asCreator.

The edge to watch is the csrf GET itself. This class authenticates it and the others don't, so csrfSession can only do one of the two. I still need to confirm which choice the server accepts for every caller. I also need to confirm that a token fetched one way is still honoured by a later creator POST. Cookie extraction should keep taking only the part before the first semicolon and should fail loudly if Set-Cookie is missing. The header order inside asCreator shouldn't matter to the server, but a duplicate Content-Type from a caller that passes its own would, so callers shouldn't pass one.

No assertion changes. The 200 status, the "The link is attached" message, and the resourceFlows "To" entry read back from the robot instance all stay as they are. Passing unchanged after the move is the proof that the shared helpers send the same requests as the copies they replace. I'll run the dsrsc, dslog, dsxcad and dsspec suites together, plus the other classes that move to the helpers, since a wrong default in TestServer would show up across all of them.